PackageChecker's platform-version checks call helpers on a class whose name, k_2, says nothing, with methods d() and h(). A reader cannot tell which Android version gates the AppOps caller check or the instant-app lookup. Each gate should name the version it tests so the checks can be reviewed and trusted.

PackageChecker imports H1.k_2 and uses it twice. checkCallerPackage only reaches the "appops" AppOpsManager path when k_2.d() is true. The instant-app branch calls getNameForUid on the calling uid and then PackageManager.isInstantApp(String) only when k_2.h() is true. InstantAppDetector also guards its no-argument isInstantApp() call with k_2.h(). Both of those PackageManager calls exist only from Android O, so h() almost certainly means "at least O". The AppOps service points to d() meaning "at least KitKat". I should still confirm both methods against their bodies before I rely on that.

I'll switch to the Play Services PlatformVersion helpers, isAtLeastKitKat() and isAtLeastO(). I prefer them over inline SDK_INT comparisons because they match the convention the rest of the project is moving to, as in InstantAppDetector. The behaviour must not change, so a test should check that both branches are taken or skipped at the same API levels as before.